On the cloud storage download screen, the edit button only comes back when every requested file downloads successfully. If any file fails, is skipped, or is already on the phone, the button never reappears and the user cannot manage the list. Delete also goes ahead when the user has ticked items and then unticked them all, when it should ask them to choose one. Files are sorted wrongly when their names use afternoon times, or when only one of the two names can be read as a date. All of these should behave correctly.

Right now finishedCount goes up in one place only, the success bus handler, and the edit button is restored when it equals totalDownloads exactly. The failure handler deletes the partial file and marks the row 9996, but it does not count it. The early return in addCloudFile, when the safe name is empty or the camera is null, does not count either. Neither does the error callback of the remote lookup. So one failed or skipped file keeps finishedCount below totalDownloads, and the edit button stays hidden for good. I want every outcome counted: success, failure and skip. The increment-and-check belongs in one small helper so all these paths share it, and the check becomes >= so a small overcount still shows the button.

The branch in addCloudFile for a file already on the phone also counts at once, because that file is not really downloaded. That branch still calls startDownload(bean), though. I need to check whether that path can also post the success event for the same record. If it can, the file is counted twice, and I should settle that now rather than lean on the >=.

Tapping a row that is not 9995 currently deletes the leftover file and restarts the download, whatever the row's state is. Now that failures are counted, a retry of a 9996 row must take its earlier count back out of finishedCount, or the retry's own outcome counts that file twice. I also limit the retry branch to rows where isNeedDownload() is false. The intent is to cover rows with no download running, so a tap cannot start a second download of a file still in flight. A note elsewhere says the 9996 handling marks the record as needing a download. So I have to confirm where that flag is set and cleared, so that failed rows really can still be retried through this branch.

The delete check looks at selectedItems.size(). If this is a sparse boolean map, an entry unticked back to false still counts toward the size, so Delete gets past the guard with nothing chosen. Checking indexOfValue(true) < 0 means "no entry is true", which is the real condition. While I'm here, both notifyItemInserted calls pass downloadRecords.size(), one past the last index. The new item sits at size() - 1.

The comparator parses the date part of each name with the pattern "yyyy-MM-dd_hh_mm_ss". hh is the 12-hour field, so a name stamped 12 comes out as hour 0, and one stamped 13 or later fails to parse if the parser is strict. It should be HH. Both parses also sit in one try block, so if the first name fails the second is never parsed. That pair then compares one name's date against the other's lastModified, or falls back to plain file times. Giving each name its own try, with the same ParseException and Exception logging, lets each side fall back to its own lastModified on its own.

Tests should cover several cases. With a mix of successes and failures, the edit button should appear once the last file resolves. A skipped file and a file already on the phone should count as finished once. Retrying a failed row should leave finishedCount the same after the retry resolves. Delete with every selection unticked should show the choose-one toast. The comparator should order 01:00 before 13:00 on the same day. When only one name parses, that parsed date should still be used.